The download test for bookings skips the real flow. It logs the worker in directly, writes the page counter into the "COUNT" preferences by hand, and starts the service itself. So it never checks that a contractor login stores the first page and then hands the rest of the download to the background service. The test should drive the actual login screens: the hello screen saves page one, and the dashboard kicks off the download. That way a break in that hand-off fails the test.

Today the `run` helper calls `GetDataByCount.runService(app)` itself. It then builds the service from `shadowOf(app).getNextStartedService()` and waits on the given condition. `downloadsEveryPageUnderItsNotification` calls `Worker.logIn()` and seeds `count` as "1" with `last_request` false before calling `run`. The test therefore assumes the starting state instead of proving the app reaches it. It also never checks that anything in the app actually requests the service.

My plan is to log in through `TestLogin.contractor()`. I wait until the hello activity has a next started activity queued. At that point the first page has been stored, so I assert that the counter reads "2". Then `TestLogin.next(hello)` moves on to the dashboard, which should be what starts the service. For that to count, `run` must stop starting the service itself and only pick up whatever was queued next. I also update its doc comment, since the caller now has to have requested the service already.

The other test, which expires the token, has no dashboard step, so it gets explicit `GetDataByCount.runService(app)` calls before each `run`. That keeps its retry behaviour as it was: the failed batches 2–4 are recorded while the counter stays at "2", and the later retry with a valid token clears them. One edge case is that `getNextStartedService()` returns null if the dashboard never starts the service. The test would not break at `buildService`, which accepts a null intent, so a missing hand-off would not fail there. I also need the `Activity` import.